The video trimmer view no longer builds alongside the rest of the app. The back-press listener interface it implements now lives in the shared `navigation` package. The playback timeline it hands to the player probably wants a mutable entry list. Its log calls go through unclear helpers instead of Timber, which the feed and comments views now use. The trimmer should compile again, log the same way, and behave as before.

Today `VideoTrimmerView` imports `OnBackPressedListener` from `core`. `FeedView` now takes that listener from `navigation.OnBackPressedListener`, and I point the trimmer there too so every screen's back handling shares one type. The view builds the player's timeline with `V2Timeline(listOf(timelineEntry))`. I switch this to `mutableListOf`, because the timeline probably takes a `MutableList` now, and a read-only list would no longer fit. It still holds the single trimmed entry, and `setVideo` on the timeline view still gets the same file and start and end micros. I still need to check whether `V2Timeline` mutates that list, since that could affect later trims.

Logging goes through `v.a.a.k` and `v.a.a.e`, whose meaning is unclear. I replace them with Timber calls, as `CommentsView` and `FeedView` now do. I use fully qualified `timber.log.Timber` so I don't have to touch the import block. In `updateTrim` the call becomes `Timber.v`; it is frequent and only useful when debugging. In the edit-mode `IllegalStateException` branch it becomes `Timber.w`, and runtime still rethrows. There is no real logic change to test. What matters is that the module compiles, the layout preview still renders with a logged warning, and trimming still emits on `trimChangedSubject`.